In the permit-by-area screen's adapter, the row's FindPermitByCodeRecord.ObjectBean is held in a variable called `risk`. The name is passed on as a parameter of the two click handlers: the one that drills into a sub-area and the one that opens the enterprise permit list. That name looks left over from the risk screens and hides what the object is: an area row carrying areaName, areaCode and counts. Please rename it to something accurate in all three places. This should be a pure readability cleanup, with no change in behaviour. The same kind of naming tidy-up is being done across the sibling tab screens.

In onBindViewHolder, for view type 0, the adapter casts item.object to FindPermitByCodeRecord.ObjectBean and names it `risk`. It then reads risk.areaName and risk.counts into tv_name and tv1. It passes `risk` into two lambdas: ll_root calls openAreaPermits(i, risk, v) and tv_detail calls openEnterprisePermits(risk, v). Each of those methods also declares its parameter as `risk` and only reads risk.areaCode. Nothing about this object relates to risk. It is a permit-count row for an area, so the name misleads anyone reading the click paths.

I'll call it `bean`. That is the generic name the sibling screens already use for an ObjectBean row; TabDangerAreaActivity uses `bean` the same way. A more specific name like `area` was an option, but consistency with the neighbouring adapters matters more than precision here. The three scopes are the local in onBindViewHolder and the two method parameters. They are independent, but I want them identical so the data flow reads straight through. I'm deliberately not touching anything else: the header-row styling comments, the i != 0 guard in openAreaPermits, the kinds3/kindPos3 logic that builds strRegMainTradecode, and the extras passed to IntentUtil all stay as they are.

Edge cases are mostly about not breaking the capture semantics. The lambdas capture the local variable, so the rename must happen on the declaration and on every use in the same scope. Otherwise the code either fails to compile or, worse, captures some other `bean` if one exists in an enclosing scope. I should check that neither the adapter class nor the activity declares a field named `bean` that a missed occurrence could silently bind to. The variable is effectively final, so lambda capture continues to work unchanged. Java parameter names have no effect on callers, so nothing outside these methods needs updating.

There is no behaviour to test beyond what exists. The useful checks are that the file compiles and that a quick manual pass still works. Tapping a non-header row should reopen this activity with the row's areaCode. Tapping tv_detail should open TabPermitEnterpriseActivity with areaCode, regMainIndustries and an empty enterpriseName. The header row should still ignore taps on ll_root. If there are adapter tests that bind rows and simulate clicks, they should keep passing untouched.